The chat room screen is out of step with its own helpers. The effect that reacts to view-model labels and the room placeholder now expect different parameter names and slots, so the screen's calls to them no longer line up. Its placeholder setup also draws nothing for the empty state, so the room can look blank. The screen should build again against the current helper signatures. Loaded messages and the error/messaging fallback should look the same as now, and a shimmer placeholder should appear where the room currently shows nothing.

Right now RoomScreen passes RoomLabelLaunchedEffect arguments named snackbarState, chatRouter, needScrollToPosition, needShowTyping, needShowDropDownMenu and needScrollToFirstUnreadItem. It then hands RoomPlaceholder three slots: onData renders RoomScreenPlaceholderContent, onEmpty is an empty lambda, and onError takes two ignored parameters and renders RoomScreenMessagingContent. The helpers' signatures have probably moved on, so these named arguments no longer match. Even if they did, the empty lambda means that data state shows a blank area.

I'll keep the values wired exactly as they are and only rename the arguments to what the helpers expect. promSnackBarState, router, focusRequester and authorizationLauncher get the same objects as before. onTyping still writes through writeIsTyping into isTypingState. showDropDown still goes through writeDropDownMenuData. scrollToUnread still sets isScrollToUnreadState to true. For the placeholder, content keeps rendering RoomScreenPlaceholderContent with the same eight arguments. errorPlaceholder keeps rendering RoomScreenMessagingContent with placeholder, authorizationLauncher, internalPadding, activity and viewModel. The error slot takes no parameters now, and nothing used the old ones anyway. The one behavioural change is filling shimmerPlaceholder with the room shimmer composable from the chat room component package, which needs a new import. I'm not adding a fresh shimmer inside this screen, because the component already provides one. I'm also keeping modifier and dataState exactly as they are.

I still need to check which data states RoomPlaceholder routes to the shimmer slot. Whatever used to reach onEmpty should now show the shimmer and not a blank. I also need to check that RoomScreenPlaceholderContent and RoomScreenMessagingContent still take the arguments passed here. A test should confirm three things. The loading/shimmer state shows the shimmer. The data state shows the room content. The error state shows the messaging content. A label that scrolls to the first unread message should still flip isScrollToUnreadState.